The game SDK base class no longer builds against the current analytics, listener and host APIs. Its calls for reporting events, registering the share handler, clearing the host's loading state and importing the game runner listener all use names and a package that those APIs no longer offer. This class should compile against them again while behaving exactly as before: the same event keys and payloads, the same share handler set at init, and showAd still only clearing the loading state.

Right now the class imports GameRunnerListener from the runner package. It sends every analytics event through Analytics.logEvent, both the map-based events (reportEvent, and the GI8 and GI7 ad events) and the string-based one in showAdWithTag. It gets the share handler from Analytics.getShareManager and clears loading with sdkHost.setLoading(false). The listener now lives in the listener package. Analytics reports maps through reportMap and single strings through report, and the share handler comes from getStore. The host exposes onLoadStatus for the loading flag. Other callers such as AccountHelper, LoginResultListener and LoadingView are moving to the same names, so this class is one of the remaining call sites.

I could add forwarding aliases on Analytics or the host so this class stays as it is. But the other files are switching to the new names, and keeping two names for the same call only makes the API murkier. So I update the call sites directly and pick the right overload each time: reportMap where a HashMap is passed, and report where showAdWithTag passes tag and placement as strings. Nothing else changes: the GI8 payload still puts the value as a decimal string under "S", and logAdFailure still sends "-1" under GI7.

Other subclasses such as SingleChannelSdk, whose constructor takes GameBridge, need to switch to the listener package's GameRunnerListener too. Any remaining users of the old names still need a look. A test should check that GI7 and GI8 go out with the expected keys and "S" values, that the share handler is registered at init, and that showAd passes false to the host and does not show an ad.